A camera's first channel is addressed as "serial/1" throughout the stub cloud and the tests. Device recordings, however, are looked up by channel "0". The first channel should be "serial/0" everywhere, so that live view, sharing, channel picking and on-device playback all agree on the same id.

PickChannelTest opens PickChannelActivity with BASE_DEVICE_CHANNEL_ID set to "21A0CAM00001/1". It goes through search, finishes, and checks that CHECKED_CHANNEL_IDS contains "21A0CAM00002/1". The ids come from channels stored via JumpLiveBroadUtil.putChannalListIntoDB. Once the first channel is numbered 0, the hard-coded "/1" ids probably no longer match any stored channel. The base channel would then not be recognised, and the assertion would fail even when picking works. I am keeping the test's flow and only changing the channel suffix to "/0", in both the extra and the expected result. I am not deriving the id from the database, because the literal strings make the expected numbering explicit.

The same suffix has to move in the share, live-play, live-order and live-view tests. It also has to move in whatever stub code builds channel ids, which still needs a look. The test should still pin down that the other device's first channel, "21A0CAM00002/0", comes back among the checked ids.